The scene classes for furniture in the 3D viewer are named Furniture2 and Accessory2. The "2" suffix says nothing about what the classes are. It leaves readers guessing whether an older Furniture or Accessory class still exists and which one to use. It is also easy to confuse them with the server-side model classes such as Accessory that this code uses alongside them. I want the two classes to have descriptive names that mark them as the viewer's scene objects. Every user, including the Kotlin scene code and the tests, should refer to them by those names, and behaviour should stay the same.

SceneFurnitures keeps one furniture per configuration in its `furnitures` map. `place` builds that furniture as a Furniture2 from a FurnitureDefinition sized from the configuration's data, with type Furniture2.FurnitureType.UNDEFINED. `dress` builds an Accessory2 for each applied accessory at its location's anchor. `shape`, `partOf` and `typeOf` also work in terms of Furniture2 and its nested FurnitureType enum. The problem is only in the names. Inside `dress`, the server model's `Accessory` (from the core model package) and the scene's `Accessory2` both appear, and nothing but a digit tells them apart. That is exactly the kind of confusion I want to remove.

I'm choosing SceneFurniture and SceneAccessory. "Scene" matches what these classes are, objects living in `viewer.scene`, and it matches the existing SceneFurnitures class that holds them. The other option the code suggests is dropping the suffix to get plain Furniture and Accessory. That would collide directly with the imported server-side `Accessory` in this file and would force aliased imports or fully qualified names. A prefix avoids that. It also keeps the relationship SceneAccessory extends SceneFurniture readable.

This is a pure rename, so I won't change signatures, argument order or semantics. The constructor still takes parent, id, name, type and definition. The nested enum is still named FurnitureType and keeps the same constants, so `typeOf` still matches location names case-insensitively and falls back to UNDEFINED. `asAccessory` on the accessory class should return the renamed type, and `getHost` should return SceneFurniture. The class comment on the accessory can stay as it is. The package stays `furniture.objects`, so only the imports change in Kotlin, and the Java files move to new file names to match their public class names.

Beyond this file, every reference has to follow. The renamed class files themselves change, and so does the test for them, which I'll rename to SceneFurnitureTest, keeping its static helpers `host()` and `furniture(...)` under their names. PoiSelectorTest calls those helpers and casts to the accessory type, so its imports and calls need updating. Other viewer code, such as the scene's addAccessory/removeAccessory methods, the selection code and anything else that names Furniture2 or Accessory2, probably needs the same treatment. I'll search the whole project for both old names and for `Furniture2Test`. String mentions such as logging or reflection by class name still need a look too, since the compiler won't catch those.

One thing to watch for is any existing class already named SceneFurniture or SceneAccessory in the same package or imported alongside. That would clash. SceneFurnitures (plural) is distinct, but I'll make sure the import lines stay unambiguous. Serialized or persisted data that stores class names would also break silently, so I'll check whether anything serializes these objects by type name.

No new behaviour needs testing. What matters is that the existing tests keep passing under the new names. The renamed test still exercises attaching an accessory at a named anchor, refusing an unknown anchor, refusing an accessory whose parent isn't in the scene, and the collision when placed lamps share the "top" slot. PoiSelectorTest still covers selection and replacement through the renamed helpers. If everything compiles and those pass, the rename is complete.